The OCR screen's recognition flow is hard to follow and easy to break. Loading the captured photo, running text recognition, showing error toasts and returning the result are spread across shared numbered-case dispatchers and callbacks, wired together by id and unchecked casts. A wrong id or argument type only fails at runtime. I want the whole OCR run to live with the OCR activity so it reads top to bottom. What the user sees must not change: the same error messages, and on any failure the screen still returns the file path with empty recognized text and closes.

Today DispatchTask case 5 drives OCR. It unpacks a Dispatcher, takes its delegate's target as the TakeOcrActivity and requires a non-null photoFile. It then builds an ImageSource from the file and passes it to the activity's textRecognizer. On success, a MultiplexCallback of kind 8 wraps a ContinuationCallback(ocrActivity, 6). On failure, CameraCallbacks kind 1, whose h method posts case 18 to the UI thread. Case 17 shows "Error processing image: " plus the IOException message, and case 18 shows "Text recognition failed: " plus the exception message. Both the IOException path and the recognizer-failure path put "filePath" and an empty "recognizedText" into an intent, call setResult with RESULT_OK and finish the activity.

The problem is indirection. One linear procedure is split across DispatchTask, MultiplexCallback.j and CameraCallbacks.h and held together by magic ids and casts. A mismatch only shows up as a ClassCastException at runtime. So I'll write the flow as a single method on the activity, processImageWithOCR, with plain listeners in place of the generic callback classes. Then I can drop cases 5, 17 and 18 here, the h override in CameraCallbacks, and the j override in MultiplexCallback. I could keep the dispatcher and only tidy it, but that would leave the id coupling, which is the actual cost.

Removing j from MultiplexCallback also removes its default branch, which serves the first location fix through LocationService. That path has to move as well, or location updates stop arriving. Any code that still builds a DispatchTask with 5, 17 or 18 would quietly fall into the default branch, so I need to find and replace every such construction, including whatever currently schedules case 5. I also need to check whether ContinuationCallback kind 6 is still needed once the success handling is inline. I'll update the class comment so it says ids 5, 17 and 18 no longer have their own case.

Tests should cover three paths. On success, the recognized text reaches the result. When loading the image throws an IOException, the toast starts with "Error processing image: ", and the result is RESULT_OK with the absolute file path and an empty recognizedText, followed by finish. When the recognizer fails, the toast starts with "Text recognition failed: " and the result is the same. A missing photoFile currently throws NullPointerException, and I'll decide explicitly how the new method treats that case.